FetchSpecificTwisterCallback extends kotlin.jvm.internal.Lambda with an explicit arity and implements kotlin.Function1 directly. These are compiler-internal types, which makes the class awkward to read and fragile. It should be an ordinary Kotlin function type that behaves exactly as it does now.

Today FetchSpecificTwisterCallback subclasses kotlin.jvm.internal.Lambda<Unit> with arity 1 and also implements Function1<Twister?, Unit>, which needs imports of kotlin.Function1, kotlin.Unit and the internal Lambda class. Lambda is an implementation detail of the JVM backend and is not meant to be extended by hand. The class only needs to be something callers can invoke with a nullable Twister. Declaring it as implementing (Twister?) -> Unit says the same thing in idiomatic Kotlin and lets me drop all three imports. The constructor parameters (levelTitle, owner) and the invoke body stay as they are.

The sibling callbacks, NoOpTwisterCallback and SetDifficultyAdapterCallback, use the same pattern, so I am converting them in the same step. Callers that pass these objects where a function type is expected should still compile, but that needs a quick look. A test should check that invoking with null does nothing, and that invoking with a twister still opens the reading screen for that twister's id with the level title.